Several test classes each repeat the same setup boilerplate: they call MobileAds.initialize with an anonymous InitializationListener, then poll until it reports. These copies vary slightly and drift apart. The tests should share one way to initialize the SDK the way an app does and wait for the reported status, so setup stays consistent and short.

Right now EquativAdaptersTest's setup builds an activity, calls MobileAds.initialize with app id "4545" and a listener that flips a local initialized flag, then calls waitUntil on that flag. The other suites do the same thing with small differences. Some store the status, some use a flag, and some poll MobileAds.isInitialized() through their own await wrapper. I want one helper in the testing package that takes a Context and an app id, initializes, waits with waitUntil until the listener has reported, and returns the SDKInitializationStatus, which can be null. Returning the status lets suites that check adapter states keep doing so. Suites that only need readiness can ignore it.

In this class I replace the block with a call to initializeSdk(activity, "4545"). I also drop the MobileAds, InitializationListener and SDKInitializationStatus imports, which nothing else here still uses. The plain waitUntil keeps the default that does not advance the clock, which is what this setup already did. BiddingAdapterTest waited with advanceClock, and its own setup now uses the helper too. Its tests should still show that initialization completes there.